Some push notifications never appear. If no visible airport info is cached, the app first fetches service info and only then posts the notification. When that fetch fails, the push is silently dropped. Separately, when a second push arrives with the same notification id, tapping it can open the app with stale extras from the earlier push. Pushes should always be shown and should always carry their own current data.

When a push arrives and AirportInfoDO.getAnyThingVisible() returns null, the service fetches service info, saves it, and then runs a runnable that calls notifyPush. The onError callback of that request is empty, so a failed fetch means the runnable never runs and the user never sees the message. The comment above the branch even says this. I'll have onError log the throwable with LogUtil.e and then run the same runnable. The notification then goes out, just without the refreshed airport info. That beats losing the push, and the branch already posts without fetching whenever cached info exists. I'll update the comment to match. One thing still needs a look: whether the runnable, or notifyPush, relies on the saved info being present. If it does, it needs a null-tolerant path.

The notification id serves as the PendingIntent request code. When an earlier PendingIntent with that id still exists, getActivity reuses it and drops the new intent's extras. Adding FLAG_UPDATE_CURRENT to both branches fixes this: FLAG_IMMUTABLE on SDK 31+ and FLAG_ONE_SHOT below. The stored intent's extras are then replaced with the latest ones. Tests should cover two things. A push whose fetch errors must still get posted. Two pushes with the same id must deliver the second push's extras when tapped.